In the Refer a Friend screen, the preferred-position picker misbehaves once the agency has more positions than fit on screen. After I tick a position and scroll, ticks show up on positions I never picked, and the one I did pick can lose its tick when I scroll back. A ticked position should stay ticked, and every other row should stay unticked, however far the list scrolls. Otherwise people cannot trust what they are sending when they refer someone. This needs a regression test that reproduces a long, scrolled list.

The picker opens from txtSelectPosition as a sheet with SelectDialoguePositionFragment, which holds a RecyclerView of the agency's jobs. Each row has a clickable llPopup and an imgTick. The symptom fits the usual recycling mistake. The adapter probably changes imgTick visibility on the view when the row is clicked, but does not set it from the selection state every time a row is bound. A recycled row then carries the previous row's tick to a new position. I still need to look at the adapter. The fix is to keep the selection per position or per job id and set the tick to VISIBLE or GONE on every bind. Patching the visibility in the click handler alone would leave the same hole.

The existing tests here only use the few jobs in the stub backend, so no rows are ever recycled. To reproduce the bug I need a long list. I will keep the BackendServer that TestSupport.backend() returns in a field, so the test can add jobs with ids 4 to 30 to the first agency's jobs array. That gives 30 positions, and the test waits until the adapter reports that count.

Robolectric does not scroll a RecyclerView the way a device does. So I will write a small helper that calls scrollToPosition, then measures and lays the list out at a fixed 1080 by 600 pixels. That is short enough that rows off screen really get recycled. The helper then returns the view holder's itemView for that adapter position. Fixing the height avoids depending on whatever size the sheet gets in the test environment.

The test ticks row 0 through llPopup and scrolls to row 29. It then checks that every child attached at that point has imgTick GONE, because a recycled row showing a tick is exactly the bug. Finally it scrolls back to row 0 and checks that its tick is VISIBLE, so that rebinding keeps the real selection instead of clearing it. Together the two checks catch both a leaked tick and a lost tick. The existing test of the email built from the picked positions should keep passing, which shows that the selection logic itself is unchanged.